The recipe list screen repeats the recipe permission rule in two places, once for the per-result totals and once for the listed items. The rule should come from the recipe itself, so both places always agree and match how permissions are checked elsewhere.

RecipeListContainer filters recipes twice with the same inline test. The first is the loop that fills resultCount, which feeds the "(1/3)" style numbering. The second is the stream filter that builds the listed items. Each spells out "permission is null or the player has it." The comment says these must stay identical so the totals match the items. Two hand-written copies can drift, and then the counts would be wrong. I am moving that test behind a checkPermission(player) method on CraftingOverrider.BackpackRecipe and calling it in both places.

I could have pulled out a local helper in this container. But the rule belongs to the recipe. Other code, such as the crafting listener, probably performs the same check and needs a look so it uses the new method too. The method must keep the null case, meaning a recipe with no permission is open to everyone, or recipes without a permission would vanish from the list. A test should use a mix of recipes: some with no permission, some the player holds, and some the player lacks. It should then assert that the per-result counts equal the number of listed items for each result.